The left menu header shows the wrong value for the signed-in user: it reads the user's `name` instead of the nickname the user chose. It should show the nickname both when the menu first opens and when the user info refreshes, because that is what the user expects to see.

The name text in the left menu is set in two places: once in `onCreateView`, right after `nameText` is found, and again in `showUserInfo`, which also reloads the avatar through `imageLoader` from `ChildApp.currentUser.avatarUrl`. Both places read `ChildApp.currentUser.name`. The user model probably carries a separate `nickname` field, and the nickname is the display name this header should show. Fixing only one place would be wrong: the header would flip between the two values depending on whether it was just inflated or refreshed. So both reads have to switch to `nickname`.

I am not renaming or refilling `name` in the model or the parser, because other screens may still depend on it. The avatar line and the unused `File` built from `ChildApp.avatarPath` stay as they are. Other callers of `currentUser.name` still need a look. A test should show the nickname in the header both right after the menu is created and after `showUserInfo` runs. It should also cover a user with no nickname set.